The test suite still lets the app talk to its stub server over plain HTTP, and one test even expects an unencrypted host to work. Any request that goes out over cleartext should fail the test it came from, so regressions to HTTP are caught.

The @After hook in AppTestCase, drainRequests, waits until requests left running by a test have settled, for at most 50 polls of 100 ms, and then idles the main looper. Nothing checks which scheme those requests used. Route overrides a test installs on StubServer also probably carry over into the next test. I want the stub server to record cleartext hits in a shared list, StubServer.cleartext, which still needs to be added alongside a StubServer.resetRoutes method. After draining, the hook resets routes, copies the list, clears it, and asserts the copy is empty, naming the URLs in the failure message.

Copying and clearing before asserting matters: if the assert threw first, the stale entries would fail the next test too. Doing the check in the base class covers every subclass without touching each test. Tests that expected HTTP must move to HTTPS. That includes the upload avatar URLs in MyTabTest and MyInfoTest, and FoundationTest's loop over both hosts, which shrinks to the HTTPS host alone. The stub's upload responses probably need to return HTTPS addresses as well.